Several /troll forms break when an admin types too few words. For example, "/troll noMove", "/troll noMove cancel" or "/troll setDP Bob" should print the usage list and change nothing, and "/troll push Bob far" should print push's usage line instead of erroring. Damage events are also mishandled. An arrow fired from a dispenser, which has no entity shooter, should pass through untouched. Damage that another plugin has already cancelled must stay cancelled. Without this, typos produce errors and noHit can override other plugins' decisions.

Right now cmdTroll only checks that args.length is not zero before it switches on args[0]. The branches then read args[1] and args[2] directly, so a short line probably throws an index exception rather than showing help. Push passes args[2] straight to Double.parseDouble, so a non-number throws NumberFormatException. The method also ends with return false, which makes Bukkit add its own usage text. In the damage listener, the arrow branch casts arrow.getShooter() to Entity. A dispenser's BlockProjectileSource is not an entity, so that cast fails. The handler also runs on events that are already cancelled, and its else branch can probably let them through again.

I could guard each case separately, but I would rather compute up front how many words each form reads. List needs only args[0]. Push, setDP and the cancel forms need up to args[2]. Everything else needs up to args[1]. Anything shorter falls through to the existing usage list. The cancel rule has to skip fakeBan, and turn in the variant that has it, because "cancel" in second position there does not mean a cancel form. I will also catch the parse failure in push and reply with its single usage line, and return true at the end. The other command class needs the same word count. Its cancel branches should use removeAll, so one cancel clears a name that was added twice. In the listener, I will keep the shooter as a ProjectileSource and rely on the existing Player instanceof check. Adding ignoreCancelled = true is cleaner than checking isCancelled by hand.

The tests should check several things. Each short line yields the full usage list, 15 lines starting with the noMove usage, and DPName stays empty. "push Bob far" yields exactly push's usage line. A dispenser arrow hitting Bob stays uncancelled. A pre-cancelled entity hit stays cancelled.